The scripted command sequence for lab 7.6 breaks in two places. The running-config show command is misspelled, so the device rejects it. The post-ACL SSH attempt to 172.30.4.190 leaves the session sitting at a password prompt, so the telnet checks never run from the router prompt. The log should capture all three checks properly.

The sequence in TestLab76 builds a list of command/key pairs and replays them against the device. After the access list is applied, it asks for "show running-configuration". That is not a valid IOS keyword, so the log gets an error instead of the config. Later it runs "ssh -l cisco 172.30.4.190" and goes straight on to the two telnet commands. The list permits TCP 22 to .190, so the SSH connection succeeds and waits for a password. The telnet commands then end up typed into that prompt instead of into the router's CLI.

I am changing the misspelled command to "show running-config". After the SSH line I am adding a password entry, "cs", and then "exit", so control returns to the local prompt before the telnet attempts. I could drop the SSH repeat altogether, but it is what shows the permit rule working. I still need to confirm that "cs" matches the password the earlier SSH steps use. A test should check that the config dump appears in the log and that both telnets run from the router prompt and are denied.